Screen tests across the app, not only settings screens, unwrap a thrown failure to its root cause through a helper owned by the settings test state. That couples unrelated tests to settings. Every screen test should reach the root cause through a shared, neutral helper in com.solrotro.bonusapp.

At present DigitalConsentSettingsActivityTest builds its activity inside a try block. On any Throwable it stores SettingsState.root(thrown) into stop, then checks what the screen stopped at. Its own comments point to the consent request's bean, which stops at a hidden class name. Many other tests do the same thing: DeviceTokenizeActivityTest, EmailDefinitionActivityTest, CardDeliverPopUpActivityTest, AddressesActivityTest and more. So unwrapping a root cause is a general screen-test concern that currently lives in a settings-specific class. I want one home for it in com.solrotro.bonusapp that every test imports the same way, so each call site changes only the class it names.

In this test that means importing com.solrotro.bonusapp.ScreenStop and calling ScreenStop.root(thrown) instead. The shared class has to keep root's present behaviour. If it doesn't, assertions like stop instanceof ClassNotFoundException with a message containing "hidden" in the sibling tests would shift. The other callers need the same switch. Whether SettingsState still needs its own root afterwards is worth a look once nothing calls it. The existing assertions already pin down the result, so no new test is needed.